The model classes in app.renrivo.ui, such as Bill, lean on an unclearly named helper, B2.f, for their null-parameter checks and field equality. A reader can't tell what f.e or f.a does without looking it up. These calls should go through plainly named helpers, with behaviour unchanged, so the null checks and equals logic are readable.

Bill's constructor calls B2.f.e on dueDate and paidTime, passing the labels "due_date" and "p_time". Its equals compares dueDate and paidTime with B2.f.a. From the call sites, e is a non-null parameter check and a is a null-tolerant equality. I'll switch these to kotlin.jvm.internal.Intrinsics: checkNotNullParameter replaces e, areEqual replaces a, and I add the import. I'm not hand-writing null checks or using Objects.equals. Keeping the Intrinsics calls preserves the exception type and the message labels, and the other classes are moving to the same calls.

The same swap applies in BillDailyReportSummary, Expense, ActivityClickListener and SettingsActivity. There, B2.f.g becomes throwUninitializedPropertyAccessException, and SettingsActivity's comment is updated to match. I'll keep the label strings exactly as they are. A test should check that a null dueDate or paidTime is still rejected, and that equals still treats two Bills with equal strings as equal and different strings as unequal. Other users of B2.f probably remain and need a look.